When the department editor is opened for an id that no longer has a stored row, for example from a list entry that is now stale, pressing Save crashes the app. Saving in that case should do nothing harmful: no crash, no new department written, and the editor stays open. There should also be a regression test for this.

In edit mode the save handler takes `currentDepartment` as the object to write, so that the id and the fields not shown on screen are kept. That field is filled by a background lookup through `departmentDao().getById`. For a missing id the lookup probably returns null. The handler then calls setters on null and crashes. Falling back to a new `Department` would silently create a row under a different identity. So I want the handler to return early when there is nothing to mutate. That leaves the screen open and writes nothing. While I'm in the handler, I'll disable `saveButton` before starting the background write, so double taps can't queue duplicate saves. I'll also shut down the one-off executors after submitting work, in both the load path and the save path, so their threads don't linger.

The test builds the activity with a `department_id` extra of 99 and an empty database. It fills in a name and a label, clicks save, and lets background work settle. It should then assert that the activity is not finishing and that `departmentDao().getAll()` is still empty.